Editing an existing PDF (stripping the old link watermark, appending pages from another PDF, adding a new link watermark, and saving) depends on native methods in the PDF editing class. Without the native library, for example when the app runs on the plain JVM or under Robolectric, the first call fails with a link error, so PDF editing is unusable there. I want the same editing steps done in Java, using the PDF library the creation side now uses. The public method names and their 1/0 return codes must stay as they are, so existing callers keep working unchanged.

Today every operation in EditPDFDocument (loading, releasing, removing the watermark annotation, inserting another PDF, setting watermark text and saving) is a native method. The Java wrappers such as savePDFDocument only check mInitData and whether the native call returned non-zero. The creation class Picture2PDF is moving to PDFBox in the same effort. I will reimplement each native method in Java on a PDDocument and keep the names and return values, so the wrappers stay as they are.

Loading keeps the path in mPdfPath and opens it with Loader.loadPDF. If the file does not exist, I start from an empty PDDocument rather than failing. It returns 1, or 0 on IOException. For watermark removal I need a shared way to recognise the link watermark that the creation side writes. I am putting that test in Picture2PDF as isURLWaterAnnot, keyed on a name the creation code gives the annotation, so that both sides agree on what counts as "the watermark". Removal walks every page, keeps only the annotations that fail that test, and sets them back on the page.

Inserting a PDF loads the temp file and calls importPage for each of its pages. In PDFBox, imported pages still reference the source document's streams, so the source must stay open until the target is saved. I keep every inserted document in mInsertDocuments. On release I add mDocument to that list, close everything while skipping nulls and ignoring close errors, and clear the list. This also keeps release from failing when loading never produced a document.

The native setPDFWaterAnnotTextFromJni presumably applied the watermark straight away. I store the text and URL and return 1, and the watermark is applied when saving. The reason is ordering: pages inserted after the call would otherwise get no watermark. At save time, each page that has no watermark annotation gets one through Picture2PDF.addURLWaterAnnot, which the creation path also uses. Checking first means pages from an inserted file that already carry our watermark are not marked twice. The bWeb flag has no counterpart in this path. It stays in the signature so callers compile unchanged.

Saving writes back to mPdfPath. The source file and the target are the same file, and PDFBox reads lazily from the loaded file. Writing straight to that path with a FileOutputStream could truncate it while it is still being read. So I save into a ByteArrayOutputStream first and then write the bytes to the path in one go. Any IOException returns 0. Other pieces have to land alongside this: the PDFBox dependency in the build (probably already there for Picture2PDF), and the watermark name constant and helper methods in Picture2PDF. The native library loading may also need a look, so it does not fail on the JVM.

A test should build a PDF through Picture2PDF with a URL watermark, open it with EditPDFDocument, remove the watermark, and confirm that no page still has an annotation the helper recognises. It should then insert a second multi-page PDF, set new watermark text, and save to the same path. After reopening, the page count should be the sum of both files, and every page should carry exactly one watermark annotation with the new URL. Separate cases should cover loading a missing path, which must still succeed and save, and releasing after a failed load.